The "skift person" button group's two GotoPageReplace actions still reference the last argument through Cache.FormLabels2.ForskudForsidePers2. Sibling page-navigation buttons use one shared parameter-type entry for that argument. This group should use the same entry, so every GotoPageReplace call is described consistently.

In Group__BR75GRUPPE20FRASKAT__sid1__KnapSkiftPerson, each of the two action lists builds a GotoPageReplace external call. Each call takes three value arguments and passes Cache.FormLabels2.ForskudForsidePers2 as its final descriptor. Sibling groups that navigate the same way are moving to Cache.FormLabels.blanket04054ParamTypes for that slot. This covers the GoToMellemregning, GoToKAO, GoToVSO, OpretUdland and BLEMPELSEUDLVIRK GoTo groups. Those groups currently pass either ForskudForsidePers2 or code248. Leaving this file on the old reference would keep the two schemes split and tie it to a FormLabels2 member that is probably going away.

Only the final argument of both calls changes. The page, sequence and index value arguments stay exactly as they are. Whether FormLabels2.ForskudForsidePers2 still has other users needs a look before anyone removes it. A test should confirm that both action lists still build a GotoPageReplace ExprExtFun that passes the same value arguments as before. The descriptor on each call should be the shared blanket04054ParamTypes entry.